The make screen is about to start showing first-run guides: a make guide on the first visit and an add guide the first time two pictures are on it. The shared make-screen test setup builds a fresh user, so existing make-screen and gallery tests would suddenly find a guide activity launched ahead of what they expect. The setup should stand for a user who has already seen both guides. Tests that cover the guides should still be able to opt back in.

The shared setup in MakeTestSupport resets the DHMakeItemManager singleton, clears ItemViewCache and saves the mode, then hands back a fresh manager. It leaves the guide preferences untouched, so every test begins as a user who has seen nothing. Once DHBitmapMakeActivity checks "IF_FIRST_INTO_MAKE" and "IF_FIRST_INTO_ADD_TWO_BITMAP" on create, every test that builds the make screen would start DHGuideMakeActivity first. That would break any assertion on getNextStartedActivity, such as the gallery round-trip test that reads the make screen's next started intent after the strip's add cell is clicked.

I think the cleanest fix is to mark both flags true inside reset, right after the mode is saved. Then every existing caller is a returning user, and I do not have to edit each test. The guide test does the opposite: it sets both flags false after reset, so it sees guide 1001 on the first make screen and guide 2001 on the second screen with two pictures. It also checks that nothing else is started after each guide is closed. I should reword the class comment so the "seen the guides" assumption is written down.